The save path for dubbing in MakeFragment writes raw synthesized audio to a file, then adds a WAV header and records it with format "wav". But the field for that file and its output stream are named as though they hold MP3 data. That misleads anyone reading or changing the save, cleanup or error paths, for example into thinking there is an MP3 encoding step. The names should match what the file actually is, a WAV file. The behaviour of synthesis, saving, duration lookup and cleanup must stay exactly as it is.

Today, when dubbingType is 1, the fragment creates a file from Utils.getFilePath(getContext(), "wav") and opens a FileOutputStream on it. In onDubbing it appends each synthesized chunk to that stream and flushes. On completion it calls Utils.makeWav with the Player's sample rate, mono and 16 bits, then calls saveData and closes the stream. saveData builds an Audio record with setFormat("wav") and reads the length and duration from the same file. Nothing on this path produces MP3, yet the two fields are called mp3File and mp3OutputStream. The names are simply wrong about the data, and the inline comments ("暂存文件", "文件输出流") do not mention MP3 at all.

My fix is a pure rename to wavFile and wavOutputStream. I could also pull the save logic into a helper or replace the stream with a writer that knows about WAV, but either would change behaviour and widen the review. The confusion is about naming only, so renaming is the smallest change that removes it. I keep the Chinese comments and the existing English explanatory comments. I update the one comment that names the field, the note that saveData needs the file before the reference is cleared.

The rename must reach every use. That covers the field declarations, the file path and length in saveData, and the FileProvider URI used to set the MediaMetadataRetriever data source on Android N and above. The plain-path branch below N needs it too. So do the file and stream creation in the dubbingType 1 branch, the makeWav call, and the close-and-null sequence on success. The error path also needs it: it closes the stream, calls deleteOnExit and nulls the reference. Finally, the write and flush in onDubbing. Both fields are private, so no other class can refer to them. Because the old names will no longer exist, the compiler will flag any occurrence I miss.

The ordering on the success path matters and must not shift during the rename. makeWav runs before saveData so the recorded length and duration include the header. saveData runs before the file reference is cleared. The stream is only closed after saveData, which is existing behaviour and stays as is. The error path still only marks the partial file with deleteOnExit rather than deleting it at once. The (int) cast on the chunk size also stays. This change does not touch either point.

There is some risk of a half-rename. If someone renames the declaration but leaves a stale name in the anonymous callback classes, it fails to compile rather than failing at runtime, so a clean build is the main check. I also want to search the whole project for "mp3File" and "mp3OutputStream" in case something refers to them by string, for example a log tag or reflection. That is probably not the case, but it is worth the search.

A test should pin down that saving with dubbingType 1 still yields a file with a valid WAV header. The header should use the Player's sample rate, one channel and 16 bits. The Audio record should have format "wav", a length equal to the file size, and a readable duration. On the error path the stream should be closed and the reference nulled. A follow-up save should create a fresh file rather than reuse the old one.